The volume-down action in ProviderFactory (case 17) still calls the player through accessors that no longer match the current player surface. Stepping the volume down should keep working against today's player API, logging the call only when logging is enabled.

Right now case 17 reads the player's volume with getVolumeState, lowers the level by one and clamps it to [0, maxLevel]. It checks logging through an AppSettings value from loggerLazy, then calls applyPlayerState with the new VolumeState. These three calls are probably stale against PlayerSurface's current shape. The state snapshot, the logging-config holder and the volume setter seem to be exposed under different names and types now. So I need to point the call site at them. I won't add shims that bring back the old names.

I am keeping the clamping logic and its edge cases as they are: level 0 stays 0, and a maxLevel of 0 or below passes the volume through unchanged. The log message, the DEBUG level and the "Player" tag also stay the same, as does the unitResult return. The cast to LogConfig and the call to isEnabled still need a check against what logConfig actually holds.

A test should pin down three things. The lowered level is passed to the volume setter. The 0 and maxLevel≤0 edge cases hold. The debug log fires only when the config says logging is enabled.